The death handler looks up the killer's stored player data twice: once to check that it exists and again to record the kill. It should fetch it once and use that result, keeping kill and death counting behaving exactly as now.

At present, onDeath takes the killer from event.getEntity().getKiller(). If the killer is non-null and plugin.getPlayerData(killer) is non-null, it calls plugin.getPlayerData(killer) a second time to pass into addStatAsync with StatType.KILL. The second lookup is redundant. It also means the value that was null-checked is not strictly the value that gets used. If getPlayerData ever does more than a cheap map read, the handler also pays that cost twice per kill.

I want to fetch the killer's data once into a local. The null killer case has to short-circuit so getPlayerData is never called with null. Then the stat is added only when that local is non-null. I would rather not nest a second if for the killer check, because a single guarded local reads more clearly. The victim's DEATH update stays as it is here. A test should confirm three things: a kill by a player with data increments KILL once, a death with no killer records only DEATH, and a killer without data records nothing.